In the photo upload list, the code that loads each row's thumbnail from the local image path uses single-letter calls whose meaning is unclear. It should use the normal, readable Glide API so the intended behaviour is obvious and matches other image loading in the app.

Right now the row binding loads `photoUploadBean.imgpath` into `iv_uploadimg` through `l.c(mContext).a(...).d().f().a(...)`, with `l` imported from the Glide package. Nobody can tell from reading it what the intermediate `d()` and `f()` steps do. Other screens, like the full-size viewer, are moving to named Glide calls such as `placeholder`, `error` and `dontAnimate`. I read this chain as: load the path, crop to fill the thumbnail, and skip the fade-in. So I'm replacing it with `Glide.with(mContext).load(imgpath).centerCrop().dontAnimate().into(iv_uploadimg)` and importing `Glide` directly.

Skipping the animation still matters here because holders are recycled, and a fade would flicker on rebind. Glide's `into` on a reused ImageView replaces the earlier request, so fast scrolling keeps working. `mContext` in the binding now resolves to the base adapter's renamed field, which stays correct as long as that rename lands too. A check should confirm that a row shows its own `imgpath` cropped to fill after it has been recycled.